The client chart screen crashes when the server returns a series that has time points but an empty value list. This can be the active or offline device counts, the Wi‑Fi or total client counts, or the upload or download flow. The chart should still render in that case, and an empty series should count as zero for scaling the vertical axis. Separately, starting polling again while a previous poll subscription is still live leaves two intervals running. That doubles the refreshes and leaks the old subscription. Only one poll should ever be active.

Today the three chart-building paths take the maximum of their value lists to size the vertical axis. The device chart uses `devNum.maxOf { it }` and `offDevNum.maxOf { it }`. The client chart does the same with `wifiClientNum` and `totalClientNum`. The flow chart calls `Collections.max(upList)` and `Collections.max(downList)`. The loops that build entries are already tolerant: they iterate over `timeList` and substitute 0 whenever the index runs past a value list. The existing comments even admit the gap, since `maxOf` throws NoSuchElementException on an empty list and `Collections.max` throws on an empty collection. So a response with timestamps but an empty value array gets past the loop and then dies at the max call.

The fix is to make the maximum step match the loop's policy, where a missing value means zero. For the Kotlin lists I'll use `maxOfOrNull { it } ?: 0`. That keeps the expression on one line and produces the same Int type the rounding code below expects. For the flow lists I'll guard with `isEmpty()` and pass 0 into `parseEighths`, the same fallback the entry loop already uses. I'd rather not replace `Collections.max` there, because the rest of that method works with its element type through `toInt()`, and a guard changes the least. I'm not adding early returns for empty lists. The chart should still draw a flat zero line across the time axis, like it does when lists are merely short.

On edge cases: if both lists are empty, the max is 0 and the existing bucketing logic picks the lowest axis step. I should check that this gives a sensible nonzero axis maximum rather than 0. I can't be sure without reading the branches below `countLimit4000`, so that needs a look. If one list is empty and the other isn't, the non-empty list drives the axis, which is correct. Null lists are a separate concern. The flow method's removed comment speaks of "non-null but empty", so null handling probably happens earlier and I'm leaving it alone. The stale comments need rewriting to describe the new behaviour instead of the throw.

The polling issue is independent. `startPolling` assigns a fresh `Observable.interval` subscription to `mDisposable` without disposing whatever was there. If it's called twice, for example on resume after a resume with no pause, the earlier interval keeps ticking every six seconds. Because `mDisposable` is a lateinit, I have to check `::mDisposable.isInitialized` before touching it, then dispose through `RxUtils.dispose` as the rest of the file presumably does. Disposing an already-disposed handle should be harmless, but I should confirm that `RxUtils.dispose` tolerates it.

Tests should feed each chart builder a non-empty `timeList` with one or both value lists empty. They should assert that there is no exception, that the entries count equals the `timeList` size with zeros filled in, and that the axis max comes from the non-empty list. For polling, calling `startPolling` twice should leave the first disposable disposed and exactly one active subscription.